In the zip-assembly-support Ant task, the fields that hold the names of the Ant properties to write into are named as if they held the values themselves: zipAssemblySupport, emailAlias, oem. The real values then get awkward names such as zipAssemblySupportTemp, and in one place a local oem shadows the field. This makes the code easy to misread and easy to break. Field names should make clear which things are property names and which are looked-up values. The task's behaviour and its attribute setters must stay exactly as they are.

Today DetermineZipAssemblySupport keeps three string fields: zipAssemblySupport, emailAlias and oem. The setters fill them with property names, as the comment on the setters says. In execute, the computed result sits in zipAssemblySupportTemp. It defaults to "false" when isZipAssemblySupported returns null, and is then written under the name held in the zipAssemblySupport field. In the lookup method, a local emailalias differs from the field emailAlias only by case. A local oem shadows the field, so the call has to say this.oem to reach the property name. That works, but it is a trap for whoever edits it next.

I am renaming the fields to propertyName, emailAliasProperty and oemProperty. That frees the plain names for the values: the result becomes zipAssemblySupport, and the local oem no longer shadows anything, so this.oem goes away. I use propertyName because the generic setter is setPropertyName, and the sibling tasks with that setter get the same name for their main output. The extra outputs follow the same "…Property" suffix pattern. The setter names stay as they are (setEmailAlias, setoem, setPropertyName) because Ant maps build-file attributes to them. Renaming a setter would break existing build scripts. Only private names change.

The same confusion exists in GetSupportedPlatforms, GetSupportedProductAssemblies, TIBCOGetNextAssemblyVersion and GetSupportedUniversalInstallerTask, so I am fixing those in the same sweep. Nothing about behaviour should move. A test should run the task with set attribute names and check three things: the right properties receive the emailalias, OEM and support values, and the support value is "false" when no entry matches.